The offset listener on the app bar in IndexNineNewFragment names its offset parameter `i`, which says nothing about what the value means. The rule that pull-to-refresh only works when the app bar is fully expanded is hard to read as a result. The parameter should carry a descriptive name so the gating logic is clear at a glance.

The anonymous OnOffsetChangedListener on appBarLayout receives the vertical offset as a parameter called `i`. It copies that into appBarOffset and calls swipeLayout.setRefreshEnabled(true) when the offset is zero or more. The nearby comment explains that only a fully expanded app bar allows pull-to-refresh and gives -120 as an example that disables it. A bare `i` reads like a loop index and forces the reader to check the interface to learn that it is the vertical offset. Renaming it to verticalOffset makes the comparison against zero self-explanatory.

This is a pure rename of a parameter that only this method can see. The interface method signature does not change, the assignment keeps the same value, and the >= 0 check is untouched, so behaviour is the same. No other code refers to this parameter name, so nothing else in this file needs to change. A test would only confirm what already holds: refresh is enabled at offset 0 and, probably through the other branch, disabled at a negative offset such as -120.